The QQ mini-game share-jump screen still sends its background work through the quick engine's own dispatcher alias for IO. Other screens in this module are being moved to the standard kotlinx coroutines API, and this one is left behind. It should use the standard IO dispatcher directly, so the module reads consistently and no longer depends on the engine alias.

ShareJumpActivity does its off-main work in two places. reportShareResult launches the share report, and the launch path sets login info, then builds its ExtParams and fetches the Honor OAID JSON. Both pick their thread with AppDispatchers.io from com.hihonor.quickengine. The neighbouring QQGameActivity and the statistics helpers are moving off the engine wrappers toward kotlinx.coroutines Dispatchers.IO and Dispatchers.Default, so this file is the odd one out. The only engine import left to drop here is AppDispatchers.

I'll keep the change narrow. lifecycleScope.launchJob and withDispatcher are helpers whose source I haven't checked in this pass. They take a context argument, so I only swap AppDispatchers.io for Dispatchers.IO and leave the builders as they are. I also keep DispatcherHolder, Logger3 and FlagLogger. Rewriting the builders could change cancellation or error handling, and that is a separate decision.

One risk: if AppDispatchers.io was backed by a custom executor, moving to Dispatchers.IO changes which pool runs the work. I should check what it maps to. A test should confirm the share report and the param build still run off the main thread, and that the launch call still runs only after the params are ready.